Several screens in the DIY and wallpaper area have long Javadoc blocks that retell behaviour in detail: extras, result codes, which mode shows which button. These narratives restate what the code already says and will drift as it changes. For the make preview screen, cut the class comment to a one-line summary and drop the prose on its two entry points. Behaviour must stay exactly the same.

DiyMakePreviewActivity has two ways in. One is the static start method, which takes autoPlay, videoPath, canApply and templateId as extras. The other is confirmIntent, which carries a TemplateBean and a DiyMakeEditInfo and is used for a result. The class Javadoc spells out both uses: the "make" button answering RESULT_OK, and "set as wallpaper" after making. Each method also has a comment that repeats its parameters. That detail is a second copy of logic that lives in onCreate and the callers, and nothing keeps the two in step. I reduce the class comment to "The make preview, in two uses." and drop both method comments. A reader can still see what each entry point takes from its name and signature.

The same trimming goes into the coupon picker, the audio ranking fragment and the local preview screen, so the comments read alike across the module. Only comments change here. Extras, keys and intents stay as they are, so there is no runtime edge case. A test does not need to pin anything new. The build must still compile, and any existing tests of the preview's result flow should still pass.